Several activities have small bits of needless code that clutter them. onTouchEvent stores the superclass result in a throwaway local before returning it. The download screen's scale-factor code casts int widths to float when dividing by a float literal. This should be tidied with no change in behaviour.

In DownLoadActivity3, onTouchEvent calls super.onTouchEvent, puts the boolean in a local, and returns it at once. I can return the call directly. The layout setup works out nWidthRate and nHeightRate by dividing display.getWidth() and display.getHeight() by 1280.0F and 760.0F, with an explicit (float) cast on each int. Dividing an int by a float literal already promotes the int to float, so the casts are redundant. The results stay bit-for-bit identical, which means this is purely a readability cleanup. I am keeping the unused widthDisplay/heightDisplay locals and the existing calls for now so the edit stays narrow.

The same onTouchEvent pattern appears in the logo and login activities. In LoginActivity a Handler is also declared and then assigned on the next line, which can be merged. Other activities probably share these patterns and still need a look. No behaviour changes, so existing tests should hold. At most I would check that touch handling and the computed scale rates are unchanged.